The notes proxy no longer builds against the root control. `VcRootControl`'s getters for the share box, follow, company info and realtime subtitle controls now return broader types than the concrete controls the proxy declares, so its typed locals stop compiling. The proxy must keep its promise to notes: each member gives false, null, an empty string or no action when the matching control is absent, and otherwise forwards to that control. Notes code and callers should see no change in behaviour while the root control moves to looser return types.

Today `NotesRootControlProxy` extends `MeetingFacade`. Each member first checks the `PatchProxy` redirect and then asks `rootControl` for one control. It keeps that control in a local typed as the concrete class, such as `ShareBoxControl?`, `FollowControl?` or `CompanyInfoControl?`, and uses a safe call with a fallback. `isFollowing`, `isFollowEnabled`, the follow-allowed getter, the share box getter and `isCompanyInfoShown` fall back to false. The follow user id falls back to an empty string, `stopFollowing` does nothing, and the video chat setting is null when the realtime subtitle control is missing. Those typed locals assume the getters on `VcRootControl` return exactly those classes.

That assumption no longer holds. The root control's getters probably now return a more general type, likely so the root no longer depends on each feature module's concrete class. The other new pieces fit that reading: a generic `MvpRouter` holding the root control and the root view control, and a batch of per-feature `MeetingFacade` subclasses. The proxy's assignments are therefore mismatched. I need to check what each getter's new return type is before settling on the fix for each one.

For follow, share box and company info I keep the concrete local type and narrow the result with a nullable cast, `as FollowControl?` and so on. A null from the root passes through the cast unchanged, so every "absent" fallback still behaves as it does now. I prefer this over `as?`. A safe cast would turn a wrongly wired control into a quiet false or empty string, which hides the mistake. The hard nullable cast fails loudly instead. The realtime subtitle case is different. Its getter returns `SubtitleContract?`, which looks like it exposes `getVideoChatSetting()` directly, so I widen the local's type and drop the import of `RealtimeSubtitleControl` rather than casting. I still need to confirm that method really sits on the contract.

On edge cases: when the root has no control, every member still returns its fallback, because a null survives the nullable cast. When the control is present and of the expected class, the members forward exactly as before. When the root hands back an object of some other type, the member now throws `ClassCastException`. The old code could not reach that case because the compiler ruled it out, so I need to make sure the wiring in the root control always supplies the concrete class. The `PatchProxy` check and the redirect ids in each member are left as they are.

Other call sites need the same treatment. The new notes extension functions already cast `getFollowControl()` to `FollowControl?` in `startFollowing`. Any other place that reads these getters and expects a concrete type, inside or outside notes, probably breaks the same way and still needs a look. `isShareBox` delegates to `isShareBoxOn`, so it picks up this fix without further change.

A test should stub the root control to return null for each getter and assert the fallbacks: false, null, an empty string, and no call for `stopFollowing`. It should then supply real or mocked concrete controls and assert forwarding. That covers `isFollowing`, `isFollowEnabled`, the follow-allowed flag, the follow user id, `isCompanyInfoShown`, the share box flag, `stopFollowing` calling `setFollowing(false)`, and the video chat setting coming through the subtitle contract. One more case is worth pinning down: when the redirect reports `isSupported`, its result is returned and the root control is never asked.